The settings screen's loading overlay is reachable from outside only through a roundabout accessor that sits next to a private field with a renamed getter. Code that hides the overlay when the consent flow ends should be able to read it as an ordinary property. Behaviour must stay the same.

Right now `SettingFragment` binds `R.id.view_loading` to a private `loadingView` whose getter is renamed to `loadingViewBound` with `@get:JvmName`. That rename exists only so a public `loadingView()` function, itself annotated `@JvmName("getLoadingView")`, can wrap it without a JVM signature clash. The result is two declarations and two JVM name overrides just to expose one view. I'll drop both and make `loadingView` a public `val` bound with `bindView`, keeping the doc comment about hiding it when the consent flow ends (the "g_2 kind 15" note stays as it is, unclear though it is). The `NativeAdView` binding stays private and unchanged.

The public property's getter still compiles to `getLoadingView`, so Java callers keep working. Kotlin callers that use `loadingView()` will break, though. Probably the consent-flow code that hides the overlay calls it that way, so I need to find every such call site and switch it to property access. Lazy binding behaves as before: reading the view before it exists fails in the same way. A test should confirm the overlay is still hidden when the consent flow finishes, and the build should show there is no signature clash left.